When the app is online but the read of the event's colors is refused, the home screen never gets built. The app sits on an empty activity. A refused read should behave like being offline: build the screen with the colors already stored, so the app stays usable.

When the device is online, onCreate does not call buildUI directly. It registers colorsValueEventListener through Colors.query, and buildUI runs only from that listener's onDataChange, so the layout waits for the colors to be stored. The listener's onCancelled is empty. If the database refuses the read, for example because a rule denies access to the event's color node, onDataChange never fires and the layout is never built. Offline, onCreate calls buildUI at once with whatever colors are already there, which is the fallback I want here too.

The simplest fix is to call buildUI from onCancelled. I'd rather not add a connectivity re-check or a timeout. The cancellation is already the definite signal that no data is coming, and an unchanged onCreate still leaves buildUI to the listener. I'll update the onCreate comment to say the layout is built after the colors are stored or after their read is refused.

A test should deny the color path and check that the home screen still opens to ScheduleFragment.